The grab-doll room screen has a "player show" entry that opens a list of other players' posts about the doll. Nothing guards it today. A regression could leave the list empty or drop the pictures attached to a post, and no one would notice. I want an instrumented check that a logged-in user in room 101 can open the player show and see a post with its pictures.

The room test class already covers entering room 101, game start and push notices. The player show is opened from the view with id `iv_show`, and nothing checks it. I add one test in the same style. It logs in, enters room 101 with the existing helper, and waits up to 10 on `Host.runUntil` for `iv_show` to be shown, because the icon probably only appears after the room data loads. Then it taps the icon and uses `Session.dialogWith` to find the dialog by the text of a known post, "Caught this bunny in two tries.". That way the test checks real content and not just that some dialog opened.

For the pictures I rely on the moments image container, `MomentsImageFrameLayout`. I find it inside the dialog's decor view with `Host.find`. I assert that it is shown and that its recycler's adapter holds 2 items, which is presumably the number of pictures in that post's test data. I still need to confirm the fixture and that `getRcv()` is accessible from the test. Checking the item count, and not only visibility, pins down that every picture reaches the list, not just the first one or none. The only other change is the import for the container class. No production code changes.